If a second outgoing call is placed while a call is already connected, the live call is at risk of being disturbed. The second call should be refused and the existing call should stay connected. The end-to-end two-user call test needs to cover this case.

The two-user test voiceCallToVerifiedContactRingsIsAcceptedAndEndsOnBothSidesWhenCallerHangsUp brings up a connected call between Alice and Bob. It then checks that Bob's call ends on Alice's hang-up message. It never checks what happens if Alice's side tries to start another call while this one is up. I want the test to pin that down. After connectedCall(), I fetch Alice's CallManagerImpl and call initiateOutgoingCall(users.bobId, true) on the main thread. The call may throw or be rejected, so I wrap it in runCatching inside users.alice.await, which means the test does not care how the refusal shows itself. What matters is the result: Alice's CallStateMachine must still report the Connected state.

I check the state by its class simpleName, "Connected", and not by a direct type check. That keeps the assertion independent of how the state classes are nested. I leave the rest of the test unchanged. The hang-up that follows then also shows that the original call survived the refused attempt and still ends cleanly on both sides.